On the main menu, the right soft key should ask "Exit the game?" and answering no should bring the player back to the menu. Today that prompt does not behave as a yes/no question, so the player cannot back out. Only answering no is covered here.

In GameScreen, screen 30 dispatches to runCreditsScroll and screen 39 to runStartupScreen, which is just dialogState. Unit.handleEnd sends the ending to 30. The name showDialog is also used for the one-button notices at cursorX 31 and the save reset. So the boot and menu yes/no prompts probably land on the wrong screen or get the wrong kind of box. I plan to swap the handlers so 30 runs the dialog and 39 runs the credits, and point handleEnd at 39. I will rename the one-button helper to showMessage and bring showDialog back as the titled yes/no prompt, rather than bending one helper to fit both.

This touches the ending path, so the credits need their own test. In StartTest I press -7 on the menu and check that GameScreen.busy is true. A second -7 should answer no, clear busy, and leave screenId at 6. The New Game tap that follows must still work.